When an identification request finishes (success, error or cancel) while a payment request is still running, the view model clears the loading state too early, so the screen looks idle while payment is in flight. Cancelling the identify coroutine is also caught and reported as an error message. Loading should stay on until the payment finishes, and cancellation should not show an error.

Right now the identify coroutine's invokeOnCompletion always calls onIdentifyFailed(it), which clears the loading flag. The payment check is launched separately and clears loading through onCheckFailed in its own completion handler. The two run independently, so if identify ends first the loading indicator goes away while payment is still running. There is a second problem: the catch-all Exception branch also catches CancellationException. A cancelled identify job then pushes a fallback message into errorLiveData instead of just ending.

My plan is to keep a reference to the payment Job. I capture it with also on the launch result, before chaining invokeOnCompletion. In the identify completion handler, I only call onIdentifyFailed when that job is not active. If payment is running, onCheckFailed will clear loading when it ends. I could merge both flows into one coroutine instead, but that is a larger restructuring. A null check with isActive != true also covers the case where payment never started.

For cancellation, I add a CancellationException catch that rethrows, placed before the generic Exception catch.

Tests should pin three cases. Loading stays set while payment is active after identify completes. Loading clears after identify when no payment job exists. Cancelling identify leaves errorLiveData untouched.